When a song ends with a tile still on screen, the game reports "Failed". That leftover tile keeps falling afterwards and can end the game a second time, which would open the result screen twice. A game should end exactly once and produce exactly one result.

At the end of the song, TileView checks `!finished` and calls `endGame(failed)`, but it never sets `finished` there. A tile left on screen keeps moving on later frames, so the same path can run again. Now that `onGameOver` in GameActivity saves the score through `Scores.save` and posts a delayed start of ResultActivity, a second call would save twice and start two result screens. The simplest fix is to set `finished = true` just before `endGame` in that branch, so the existing guard works. Deduplicating in GameActivity would only hide the problem, because the view would still believe the game is running.

The test in this file plays START, then idles past `SONG_MS` plus some margin, and checks that the end text reads "Failed". It then drives many frames so the leftover tile falls and idles past the 1500 ms delay. It asserts that `getNextStartedActivity` returns one intent and that a second call returns null.